The first-start flow where the city comes from GPS has no test. Such a test needs to start the splash screen and then deliver the push token, the way Play services would. That setup lives privately in the launch test, so other test classes cannot use it. The launch test also never checks that the main screen, opened after a typed city such as Kraków, finishes loading instead of staying on its loader.

Right now the launch test has a private helper, `startSplashWithPushToken`. It builds and sets up `SplashActivity` and idles. Then it creates `GMSMessagingService` and calls `onNewToken("fcm-token")`. This is needed because Robolectric has no Play services, so the app's own token request fails. The location test now needs that same start for a first run by GPS. I could copy the helper into the location test, but two copies of a Play-services workaround would drift apart. So I am moving it into the shared `AppTest` base as a protected function. I'm keeping the comment that explains why the token arrives through the messaging service. After the move, the launch test no longer uses `GMSMessagingService`, so its import goes.

The splash now launches the city search for a result instead of simply opening it. A typed city is meant to open the main screen from the city screen itself. I want the launch test to confirm that the main screen it reaches is actually usable. After building `MainActivity` from the intent the city screen produced and idling, I will assert that the view at `ViewIds.loader` is `GONE`. The test should fail if the main screen is left stuck on its loader after Kraków is chosen.